When a user changes category, sort or filters quickly on the Explore screen, several campaign fetches run at the same time. Whichever finishes last wins, so the list can show results for an older selection than the one on screen. Only the latest selection's results should ever reach the screen; a superseded fetch should stop and leave state alone. Also, when Explore opens from a donation detail, the first fetch uses the category id exactly as received, while the screen state holds a normalized version. That first load should use the same id the state shows.

Today `fetchCampaigns` resets `page` to 0 and calls `viewModelScope.launch` to run `getCampaigns`. It keeps no handle to that coroutine, so nothing ever cancels an earlier launch, as its own doc comment admits. `getCampaigns` sets Loading, awaits `getCampaigns.executeCatching(filter)`, and then writes items into state. If two of these overlap, the slower one overwrites the newer selection's list. `ExploreIntent.Reload` bumps `page` and launches its own coroutine in the same untracked way.

I'll keep a single `fetchJob: Job?` in the view model. `fetchCampaigns` cancels it before launching, and `Reload` stores its launch in the same field, so a later selection also cancels a pending page load. I considered a request-generation counter compared before each state write, or moving to a flow with `collectLatest`. Holding the job fits the existing launch-based structure and needs far less restructuring. I'll rewrite the doc comment to match the new behavior.

Cancellation alone may not be enough. `executeCatching` probably wraps failures into an `ApiState`, and it may swallow the `CancellationException` or return normally just as the job is cancelled. Then the stale result would still flow into the `when` and update state. So right after the call returns, I'll check `currentCoroutineContext().ensureActive()`. A cancelled fetch then throws there and never writes its results into `campaignDisplayItems`. The Loading update at the start still runs for the new fetch, which is expected. A cancelled reload leaves `page` incremented, but the new `fetchCampaigns` resets it to 0 anyway.

For the donation-details path, state is built with `selectedCategoryId.orEmpty()`, but the fetch receives `param.categoryId`. I'll pass `selectedCategoryId` instead, so the first request and the state agree, and update the comment there. Tests should do several things. One should start a fetch whose use case suspends, start a second, complete both out of order, and assert that only the second's campaigns end up in state. Another should assert that a result arriving after cancellation does not change state. A third should check that a new selection during a reload cancels the reload. A last one should check that the donation-details launch calls the use case with the normalized category id.